Several of our tab pager adapters repeat the same boilerplate: each stores its titles, returns a count derived from them, returns the title for a position, and builds its pages in a position-based switch. The stop-order/stop-loss adapter and the split adapter also duplicate how the position bean is attached as the "total" argument. Please consolidate this so each adapter only declares its pages in order, with page order, titles and arguments unchanged.

Today TabPagerAdapter2 extends FragmentPagerAdapter directly, keeps titles and agreementInfo as fields, and in getItem builds a new StopOrderFragment for position 0 or a StopLossFragment for anything else, putting agreementInfo under "total" each time. getCount returns 0 when titles is null and otherwise the titles length; getPageTitle indexes titles. DataManager, TabPagerAdapter3 and OrderPagerAdapter are near-copies. Instead of keeping the switches, I'll have them all extend the shared TabPagerAdapter, which takes the manager, titles and an ordered list of pages. That turns each subclass into a single constructor call. The "total" bundling becomes a public static forPosition helper here, so DataManager can reuse it instead of copying it.

One behaviour shift: pages are now built once in the constructor, not lazily in getItem, so each adapter always builds all its pages up front. I still need to check how the base derives its count and handles null titles, since before, any position past 0 fell through to the second page while the list has exactly two entries. A test should pin that page 0 is StopOrderFragment and page 1 StopLossFragment, that both carry the same bean under "total", and that titles come back per position.